The schedule adapter checks whether a debt's amount and its date label are blank through a commons-lang3 import named `c`, which is unreadable. The same single-letter calls appear across the codebase. These blankness checks should read clearly under their real utility names, with no change in behavior, so reviewers can see what decides visibility.

In ScheduleAdapter, `c.c(debtsItem.amount)` decides whether the amount view is GONE or VISIBLE. `!c.c(debtsDate.label)` decides whether the date text and pending icon get filled in. From how these calls are used, and from the parallel call sites elsewhere, `c.c` appears to be commons-lang3's `StringUtils.isBlank`: null, empty or whitespace-only counts as blank. So I am importing `StringUtils` and calling `isBlank` directly. I am not adding a local helper or using Kotlin's `isNullOrBlank`. The shared library call keeps the semantics identical to the other files. `isNullOrBlank` could also differ on what counts as whitespace.

The same swap has to happen in every other file using `c.c`, `e.c` or `c.f`. That includes the phone validators, PhoneProcessor, DebtsAdapter, CartItemsAdapter, AmountEditText (where `c.f` maps to `isNumeric`), ContactIconLoader and the checkout deeplink check. A test should pin the amount row: null, empty and whitespace-only amounts are hidden, and a real value is shown. The date label needs the same check. The blank-label path skips filling the date text, so it should still leave the date state exactly as before.